The video list screen crashes or misbehaves in several ways. One unreadable video stops the listing, so every video after it is missing. Deleting two videos quickly can remove the wrong row. The Properties dialog crashes on a file without width or height. Picking a video can crash when the provider returns no row or the file name has no extension. Cursors and metadata retrievers are left open. Wanted: skip bad files but keep listing the rest, delete exactly the video the user confirmed, show 0 x 0 for unknown resolution, and ignore picks that resolve to nothing. The audio output screen needs the same fixes.

Today prepareData wraps the whole loop over getMedia() in one try. When a file's size or duration can't be read, for example because getDuration's parseLong gets a null duration, the catch ends the loop. Every later video is then silently left out, not only the bad one. getDuration also creates a MediaMetadataRetriever and never releases it. getMedia closes its cursor only on the success path, so an empty or failing query leaves it open. The output activity has the same structure in its audio listing, so I will fix both screens the same way.

The delete bug comes from itemPosition being a single field that every popup overwrites. The confirm handler takes the video, starts a MediaScannerConnection scan, and then onScanCompleted reads videoList.get(itemPosition) again. It also removes and notifies by itemPosition. If the user confirms a second delete before the first scan answers, the first callback works on the wrong entry. I will have the callback use the video captured when the user confirmed, which means that variable must be final in the enclosing scope. Its current row comes from videoList.indexOf(video) at removal time, because earlier removals may have shifted it. I am not adjusting itemPosition. A captured object is the smaller change, and it matches what the user actually confirmed. indexOf probably relies on identity equality of Video, which holds because the same instance is in the list.

The Properties branch calls setDataSource and parses height and width with no try. A file the retriever can't open, or one with no dimension keys, therefore crashes the dialog. I will start both values at 0 and wrap the retriever calls in a try, so the dialog shows "Resolution: 0 x 0". The existing release call stays after that try.

In onActivityResult, getPath ignores the result of moveToFirst and calls getString, which throws on an empty cursor. It never closes the cursor either. I will read the column only when moveToFirst succeeds and close the cursor afterwards. A null path already means nothing is stored. The name trimming uses lastIndexOf(".") unguarded, so a name with no dot makes substring throw. I will strip the extension only when a dot exists and otherwise keep the whole name. prepareData's own format extraction is left as is.

Then the cleanup. getMedia closes its cursor in a finally block with a null check, because the query itself may return null. getDuration releases the retriever right after reading the duration string and before parseLong, so it is freed even when parsing fails. The caller's catch still absorbs that failure. In prepareData the try moves inside the loop with an empty catch, so the bad item is skipped and iteration continues. The output activity gets the matching per-item try, the cursor finally, the retriever release, and a captured final Audio in its delete callback. Its itemPosition doc comment should stop describing the retargeting.

Tests should pin these down. Add a broken file that sorts first and whose retriever throws, and the list must still show the two good items. Hold the scans, confirm deletes on row 0 and row 1, then answer the scans: both files must be gone and the adapter must be empty. Properties on a clip without metadata must end with "Resolution: 0 x 0". A RESULT_OK pick whose URI has no MediaStore row must store no videoPath and must not finish the activity.